The quick-settings panel in the lock screen looks up its strings and drawables by raw integer IDs. These include the "lock settings" entry name and icon, the toasts shown when Wi-Fi, mobile data, sync or auto-rotate is switched on and off, and the panel background. Those numbers are only valid for one particular resource build. If resources are added or reordered, the panel can show the wrong text or image, or fail at runtime. I want every lookup to point at the intended resource by name, so the panel stays correct as the resource set changes.

Today FastAppPanel passes bare integers to resource APIs. Two numbers recur: 2131362266 is passed to LockUtils.getResourceString for the first app cell's name, and 2130837510 is passed to getDrawable for that cell's icon. This happens in two separate code paths, one of which appends "_appicon" to the texture key. The toggle handlers call getString with a run of consecutive IDs from 2131362196 to 2131362203 for the Wi-Fi, mobile-data, auto-rotate and sync toasts. The background texture is loaded with ImageLoader.loadResourceTexture("atom_ui_bg_v3_1.9.png", 2130837719). Nothing ties any of these numbers to a resource name. Once aapt regenerates IDs after a resource is added, these calls silently resolve to something else, or to nothing.

The fix is to use the generated R constants from com.telmerex.flocker.R, which means adding that import. I need to map each number to its name carefully. Other call sites already use 2131362266 in the same context (the lock-screen settings entry saved as app entry 1), which confirms its meaning. Here that entry is the first cell's label and icon. The setting icon is R.drawable.appicon_setting, and the background is R.drawable.ui_bg_v3_1.

The toast IDs are the easiest place to slip, because they are consecutive and the on/off pairs sit close together. Wi-Fi on and off are wi_fi_on and wi_fi_off. Mobile data is mobile_data_on and mobile_data_off. Sync is sync_on and sync_off. Auto-rotate is the odd one out: the branch that writes accelerometer_rotation 0 currently uses 2131362201, and the branch that writes 1 uses 2131362200. So the "off" message has the higher number, and I must keep each message attached to the branch that writes the matching setting value, rather than ordering the names by number. I will check each name against the strings resource file before finalising.

I could introduce a local constant table or a helper that wraps these lookups. That would still hard-code meaning in this file and would drift from the other classes. This same sweep is probably also converting raw IDs in places like AppListManager, ElementDownloader, SceneResDownloader and QQMusicRemindView to R references, so using R directly keeps everything uniform. Behaviour should not change. The call signatures, texture cache keys and the null checks around DialogHelper.showToast all stay as they are. The only difference is that resolution happens by name at compile time.

There are edge cases. If a name I pick does not exist, the build fails, which is the point of the change. If a name exists but is the wrong one, the code compiles and shows the wrong text, so the mapping itself is what needs verification. The texture cache keys combine appName with appPackageName. appName keeps coming from the same lock_settings lookup, so the keys are unchanged as long as the mapping is right.

A test should pin down the following. Each toggle shows the correct on/off string for the state it just set, with auto-rotate checked in particular. The first app cell shows the lock-settings label and icon in both load paths. The panel background loads a non-null texture. A source-level check that no nine- or ten-digit resource literals remain in this file would guard against regressions.